The address-save coroutine no longer compiles against the reworked shared APIs. The form-state error field for the zip code has a new name. The loading resource now takes an explicit argument. The view model exposes `context` in place of `application`. The address-formatting helper also moved. The save and estimate flows need to build again and keep behaving as they do now.

Today SaveCoroutine checks the form fields in order. For an empty zip code it posts an error through FormState's `codeError` parameter. It then posts `Resource2.loading()` to either `mutableEstimate` or `mutableSaveResult`, depending on `isEstimate`. Geocoding happens on Dispatchers.Default through `MapAddressController.getInstance(viewModel.application)`. FormState is now built through a named-parameter function that calls the zip field `zipCodeError`. Loading takes a data argument, which sibling coroutines now pass as `loading(null)`. The address view models are moving to `context`, as NewAddressViewModel's `context.getString` calls already show. The address-formatting helper is probably now the top-level `formatAddress` in app.format and needs importing.

I keep the changes to these call sites and leave the control flow alone. Validation order, the early returns, the choice between estimate and save LiveData, and running only the geocode inside withContext all stay as they are. I still need to check that `viewModel.context` exists on this coroutine's view model type. A test should pin down three things: an empty zip code yields `zipCodeError` set to `R.string.invalid_zipcode`, loading is posted to the right LiveData for each value of `isEstimate`, and geocoding still gets the formatted address.